The photo-taking test helper in the circle screen tests hands back the camera Intent it fired, but that return value only clutters the helper's contract. The helper should simply drive the photo flow and return nothing, so tests rely on observable screen state instead.

Today takePhoto clicks the image view, picks the first item in the latest alert dialog, grabs the next started Intent as the camera request, feeds a RESULT_OK back to the screen, idles, and then returns that camera Intent. The short overload forwards with 240 by 160 and passes the Intent through. Returning the Intent invites tests to assert on the request rather than on what the screen does with the photo, and it makes the helper look like it yields something meaningful when its job is purely to act.

I'll make both overloads void and drop the trailing return, keeping the click, dialog choice, result delivery and idle exactly as they are. Any caller that reads the returned Intent will stop compiling, so I still need to look through the other test files and rewrite those uses; probably they can check the resulting image state instead. Callers that ignore the value need no edits.